The video activity list adapter is out of step with the APIs it builds on. Its bind override, its holder's view lookups and its two stats calls use names that no longer match the recycler adapter base class, the view holder helper and StatsReporter. The module needs to build again against the current versions. Binding, display-mode handling and when stats are sent must stay exactly the same.

Today VideoActivityListAdapter overrides bindViewHolder from SimpleRecyclerAdapter. ItemViewHolder2 looks up iv_img, iv_flag and tv_title through findView2. The click path calls StatsReporter.reportActivity, and it is reached on every branch, even when id is 0. The cached-title path calls StatsReporter.reportActivityAlt, guarded by SafeMaps.containsKey on idCache. Other parts of the same module are being moved to the names their dependencies now expose. The video mine containers move to reportReleasedPageShow, reportAuditingPageShow and reportOtherPageShow. The banner adapter moves to onBindView. So this adapter should follow the same names: bindItem, findView, mtpInitEnd and activityListShowEvent. The name mtpInitEnd is unclear for an activity click, but it is the one StatsReporter provides, so I use it as is.

I am renaming in place rather than adding shims or wrappers, because the rest of the module is being renamed the same way. A shim would only hide whether the base class actually dispatches to bindItem. If the override name were wrong, Kotlin would reject the override modifier, so the compiler catches that mistake. The display-mode logic stays untouched: 1000 binds playModeItem, 1001 binds activityInfo, and any other mode leaves the holder alone. The idCache gate and the arguments passed to each report call also stay the same. A test should check that the base adapter calls bindItem for each row. It should also check that both stats calls still fire under the same conditions with the same id and title, including the id-0 case.